The pay module's view binders extend BaseViewBinder2 but override its hooks under mismatched names. Some use createViewHolder with bind, others createViewHolder with bindViewHolder. I want every binder to use one naming for the create and bind hooks. Then new binders, like the live-room quick recharge grid, follow an obvious pattern and readers don't have to guess.

In IngotRechargeViewBinder the two overrides are createViewHolder, which inflates pay_ingot_recharge_item, and bind, which rebinds the recharge button's LoginClickListener on each call. Sibling binders such as IngotViewBinder, ConsumeRecordViewBinder and RechargeRecordViewBinder use bindViewHolder instead of bind for the same role. So the hook names depend on which class you open. I'm aligning them on onCreateViewHolder and onBindViewHolder, which mirror RecyclerView.Adapter and read as callbacks.

The bodies stay as they are. Only the override names change, and @Override will flag any binder the base class no longer matches. BaseViewBinder2 itself probably needs the matching abstract declarations, and every subclass has to move together or the build breaks, so I'll search for remaining bind and bindViewHolder overrides. There is no behaviour to test beyond the project compiling and the click listener still binding the current model on recycled holders.